The ContactPreference input adapter does not build against Apollo Kotlin 3. It imports Adapter, Adapters, CustomScalarAdapters and Present from a bare `api` package and the reader and writer from a bare `json` package. It also wraps adapters through static `Adapters` helpers. The rest of the input adapters are being moved to the Apollo 3 runtime, and this one must follow so the module compiles. The JSON it writes for a ContactPreference must stay exactly the same. That includes which keys appear, explicit nulls, and empty lists being written as [].

Today the adapter writes each optional field only when it is `Present`. For daysInWeek and timeInDay it wraps the element adapter as `Adapters.present(Adapters.nullable(Adapters.list(...)))`. For contactMethod it uses present over nullable, and for note it uses `Adapters.present(Adapters.NullableStringAdapter)`. None of those packages or the `Adapters` facade exist in Apollo 3. There, the same wrappers are extension functions on `Adapter` (`list()`, `nullable()`, `present()`), `NullableStringAdapter` is a top-level value, and `Present` lives under `Optional`.

I want the fewest edits to the body. So I'll import Apollo's `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`, which leaves the override signatures untouched. I'll also import `Optional.Present` so the existing `is Present` checks keep working. The wrappers become extension chains. The chain must read in the same order as the old nesting, inner to outer: list first, then nullable, then present. Getting that order wrong would change how null or absent values serialize, or fail to type-check against the field's optional type. The same rewrite is happening in the sibling input adapters, and the other adapters in this package still need a check for leftover `Adapters.` references.

The presence checks and key names stay as they are. The comment saying an empty list is written as [] still has to hold. A test should serialize ContactPreference values that mix absent fields, `Present(null)`, empty lists and populated lists. It should assert that absent keys are omitted, that explicit nulls appear as null, that an empty daysInWeek becomes [], and that keys come out in the order daysInWeek, timeInDay, contactMethod, note. It should also confirm that the enum-like adapters for DayInWeek, TimeInDay and ContactMethod produce the same values as before.